The tree-node base class in the standard model package is named TreeNode2, which says nothing about its role and reads like a leftover copy. It should carry a descriptive name so that subclasses, listeners and views referring to it read clearly. Behaviour must stay exactly as it is.

The abstract base class keeps a parent link and an optional child list. Its collection constructor re-parents every child to the new node. It also offers getParent, a read-only getChildren, getPath ordered from the root to this node, and resolves getFormat and getValue top-down through the parents. ContainerNode extends it to represent a whole drawing. The class is fine; only its name is poor. I am renaming the class itself rather than adding an alias subclass or a wrapper. A second type would split the hierarchy and force casts wherever getParent or getChildren is used. So the rename has to reach every reference at once.

In ContainerNode, that means the superclass and both constructors: the varargs one that delegates through Lists.asList, and the Collection<? extends ...> one that calls super(children). SpatialGroup, SelectionListener.nodeSelected and the imports and array literal in SpatialView change the same way. The SpatialElement3-to-ViewPainter rename in the same pass needs equal care. Anything else still naming TreeNode2 also needs a look. A test should confirm that constructing a ContainerNode still makes it the parent of each child.